The mutation strategies mishandle elitism and acceptance. The individual right at index elitismCount is never mutated, though only the first elitismCount individuals should be protected. Also, MutateForBetterFitnessStrategy keeps a mutated clone based on a loop counter rather than on whether the mutation actually helped fitness.

Each mutation strategy loops over the population and checks populationIndex > elitismCount before mutating. With zero-based indexing, that leaves indices 0 through elitismCount untouched, which is one more individual than the elite count intends. Changing the check to >= fixes the off-by-one. It has to change in SimpleMutationImpl and MutateRandomGeneStrategy as well, so all strategies agree, and any other strategy with the same guard probably needs a look too. One edge case: with elitismCount of 0, every individual becomes eligible.

In MutateForBetterFitnessStrategy, the clone replaces the individual whenever the counter i is under 1000. That condition has nothing to do with whether the mutation improved anything, so worse clones get accepted. I'll accept the clone only when newFitness >= oldFitness. Allowing equality lets neutral moves through, which helps escape plateaus. A test should pin two things: a clone with lower fitness is rejected, and the individual at index elitismCount can be mutated while the ones below it are not.